The Zi Wei chart test only checks that some rendered text starts with "命宫 ". That no longer fits the palace grid, which marks the life palace as "命宫★". It also misses a grid that drops palaces. The test should confirm that the life palace is marked and that all twelve palaces render.

Today the ZIWEI test composes the chart with the view model's current ChartUiState and collects the host's texts. It then accepts any text that starts with "命宫 " (with a trailing space). The palace grid now marks the life palace as "命宫★", so the old prefix check no longer matches that label. Even when it did match, it only proved that one palace was drawn. It said nothing about whether the grid holds all twelve.

I want to check for the exact text "命宫★", then loop over the other eleven palace names (兄弟宫 through 父母宫) and require a text that starts with each. I use startsWith rather than equality for those because the body palace's name carries 身 as well, and which palace is the body palace depends on the chart, so I can't hard-code it. The assertion message includes the palace name and the full text list so a failure is easy to read. The click on 流年 and the LIU_NIAN display-mode check stay as they are.